The dialog helper class in the `dialog` package is named `ClickTracker`, but it does not track clicks. Its own documentation says it keeps the open confirm, list and waiting dialogs so that a screen can close them when their work is done. The name misleads anyone reading call sites like the audio editor's save dialogs. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

Today the audio editor's save dialog and clip-warning dialog close themselves by calling `ClickTracker.dismissDialog(ActivityAudioEditor.this, builder)` from their click listeners. Other screens call `reset`, `register` or `unregister` on the same class. The class's own doc comment describes a registry of open dialogs that a screen can close, and a dialog leaves it when dismissed. Nothing about it concerns clicks, so the name is simply wrong. I am renaming the class to `DialogTracker` and its private constructor with it. I am not adding an alias or a deprecated wrapper: the class is final, has only static methods, and all users are inside the project, so a straight rename is cleaner than keeping two names alive.

In this file the change is only the import and the four `dismissDialog` calls. The ordering stays as it is: the save task is started before the dismiss, so each dialog starts it at most once. The other callers also need updating, including the equalizer presenter, the list dialog (both its `register` call and the doc comment that names `reset`), the fragments' `onDestroyView`, several activities, and the recovery dialog. The dialogs test must move to the new name too. Since behaviour is unchanged, the existing test cases should still pin it down: dismissing one builder leaves a newer dialog showing, and `reset` on a worker thread does not close a dialog early. A final search for the old name should come up empty.